The shop-order screens still depend on a set of in-house wrapper types: a custom disposable for the loading subscription, a custom Observable, and a StringUtils helper. The rest of the module is moving to plain RxJava types and the shared StringUtil helper. The certificate upload screen should follow suit so the module uses one consistent set of types. The image-path fallback and the loading behaviour must stay exactly as they are.

Today ShopOrderCertificateActivity stores its loading subscription in loadingHelper, typed as the wrapper ApiDisposable. It imports the wrapper Observable next to ImageLoader2. When an image is picked, it tries compressPath first, then androidQToPath, then realPath, using StringUtils.isEmpty at each step. If all three are empty it shows the toast "所选图片路径为空" and returns without uploading. The sibling files in this module (the order adapter, the details activity, NumSelectView, the store-select presenter, the calendar picker) are moving to io.reactivex Disposable, Observable, AndroidSchedulers and StringUtil at the same time. Leaving this activity on the old types would keep the retired wrappers alive and mix two type families in one module.

The smallest step is to swap the imports and the field type to io.reactivex.disposables.Disposable and io.reactivex.Observable, and replace each StringUtils.isEmpty call with StringUtil.isEmpty. Keeping a thin adapter around the old wrapper would only postpone the cleanup. I still need to check how StringUtil resolves here, since the calendar picker imports it from unnamed. I also need to check that its isEmpty treats null and "" the same way StringUtils did. If it also counted blank strings as empty, the path fallback would quietly change. A test should pin that an empty compressPath falls through to androidQToPath and then realPath. It should also pin that all-empty paths show the toast and upload nothing. Finally, it should confirm the loading subscription still disposes cleanly.